Screen tests sign in two different ways. Some use a local helper that takes just a phone number. Others call the shared account helpers, repeating the phone and password twice per test. The result is duplicated setup and two paths that can drift apart. Every test should log a fresh account into the app the same way, with the password given only when it matters.

Today the buy-VIP tests call `SignIn.as(phone)`. That helper clears every Room table off the main thread, then calls `Accounts.logIntoApp(Accounts.register(phone, PASSWORD), PASSWORD)` with a fixed "password1". Other suites write that nested call out in full. Once `Accounts.register` returns an object that remembers its own phone and password and can log itself in, `SignIn.as` no longer adds anything. I am removing it along with its imports and updating every caller, so `SignIn` keeps only the Me-tab and push helpers.

The part I must not lose is the table clear. Otherwise a new user may inherit friends or messages from an earlier test. It probably belongs inside the shared login path, and I still need to confirm it happens there. I'm keeping a one-argument `register` for callers that don't care about the password, and a two-argument form for those that do, such as the session-end test that logs in again.

The tests' assertions stay the same. They should still pass, with each test starting from an account that has an empty local database.